On the translate screen, swapping the languages or picking a new language in the language sheet leaves the old translation in place. The text already in the field should be translated again with the new pair, so the result always matches the languages on screen.

Right now TranslateScreen only translates when autoTranslate triggers it or the user acts on the field. A swap, which TranslateResetCoroutine signals by toggling languageChanged, updates the language row but never calls translateField. A pick in LanguageSheetContent stores the language and closes the sheet, and the screen never learns it should translate. The sheet is gone after the pick, so it cannot drive the retranslation itself. In the sheet, when isForTranslate is true, I'll raise viewModel.shouldPerformTranslate. On the screen, one LaunchedEffect keyed on languageChanged.value and that flag will call translateField.

languageChanged is a toggle, not an event, so its value alone can't mark a new swap. I'll keep a remembered pairShown initialised from its current value and act only when the two differ. That also keeps the first composition from translating. The flag gets cleared before translating so it fires once. A test should pick Catalan, expect "Bon dia", swap, expect "Good morning" with "Bon dia" moved into the field. The existing swap test's empty detectedLanguage assertion likely no longer holds and needs dropping.